The relay that modules pass around under the name activityController is declared with an ActivityController type, even though it is really an RxJava subject (a PublishSubject). The wiring should declare it as the standard RxJava Subject type, so call sites state plainly what the object is. This would also retire the misleading alias.

In ViewControllerModule, the provider method that builds the view controller takes an ActivityController parameter, which it imports from controllers.ActivityController. Elsewhere, the same object comes from createSubject or createStickyVideoRelay, and createSubject returns a PublishSubject. So the name hides a plain Subject, and other modules already reach it by several import paths (controller., app.activity., app.streams.). I will swap the import for io.reactivex.subjects.Subject and change the parameter type, keeping the parameter name activityController. The comment says the argument order must match createPrinoTiaFactory exactly, so I must not move the parameter.

The type here stays raw Subject, which matches the Java factories. The Kotlin modules use Subject<Any>. The Dagger bindings have to agree across ProvideHandlerFactory, ScreenModelProviderFactory, DependenciesFactory and SchedulerFactory, and they probably need a check for key mismatches between raw and parameterized types. A build of the dependency graph should confirm that the injection still resolves.